The callback that receives track metadata for the Audio532631 player no longer fits the player or the metadata task it serves. It implements an older callback type and calls a display method and an error field that the player no longer uses under those names, so this part of the audio screen is out of step with the rest. Metadata for an AudioItem should again reach the player's track-info display. The error message for codes -3 and -1 should still be kept, and other codes should still be ignored.

Audio532631MetadataCallback implements MetadataCallback. On success it calls audio.showTrackInfoDialog(item, metadata). On error it writes the message into audio.trackInfoError for codes -3 and -1 and does nothing for any other code. The player's naming has moved on: the sibling classes Audio532631ShowTrackInfo and Audio532631TrackInfoCallback now fill trackInfoTitle, trackInfoArtist and the related fields, set showingTrackInfo, and clear pendingTask and pendingTrack. This class still refers to the old names, so it has to be brought in line.

I switch the implemented type to the dialog callback nested in MetadataTask2, which is probably the type that task hands its results to. I also update the javadoc links to point at that type. Success is routed to audio.showTrackInfo, and the kept error message goes into audio.lastBadHtml. I could keep the old names in the player as aliases or put an adapter in between. But that would leave two names for the same display path, while the sibling callbacks already use the new ones. I still need to confirm that the nested interface declares onMetadata(TrackInfo2) and onError(String, int) with these signatures.

The switch keeps its two separate cases for -3 and -1 and its empty default, so the behaviour stays exactly the same. I still need to check whether showTrackInfo accepts a null TrackInfo2, because metadata is passed through unchecked. A test should check three things: onMetadata forwards the same item and metadata to showTrackInfo; onError with -3 or -1 stores the message in lastBadHtml; and any other code leaves lastBadHtml untouched and shows nothing.